At startup the app registers its global "toApp" web bridge twice, once before and once after the module initializers run. Each web page should get exactly one "toApp" entry, and a module or page that binds its own should not be overridden by a second app-wide registration.

In onCreate, JsEntry.addGlobalJsEntry(JsEntry("toApp", JsCall::class.java)) runs first, and then again right after InitializatorRegistry(), under a comment saying every page reaches the bridge as "toApp" and may bind its own over it. The second call is a copy of the first. Depending on how the global list treats repeated names, it either leaves two "toApp" entries or replaces anything a module helper set up during InitializatorRegistry. Neither is wanted. I keep the earlier registration because it runs before the modules, so anything they add for "toApp" is probably not undone afterwards. I drop the later one and its comment.

I also want to drop the JsCall and JsEntry imports near the top. The remaining call still uses both names, so this only compiles if they resolve some other way, probably through a second copy of the same imports further down the list. I need to check that before removing them. A test should assert that after startup the global entries hold exactly one "toApp" bound to JsCall.